Several screens start PanelSingleActivity and AccountPanelPageActivity by putting intent extras under hand-typed string keys such as "extra_post_id", "extra_auto_open_player", "extra_title" and "extra_key". Each caller repeats these literals, so a typo or a rename on the receiving side would quietly break navigation: the target would read a missing extra and fall back to defaults, with no compile error. The launch sites in the main activity, search and the route registry should refer to the keys each activity itself owns, so that callers and receiver cannot drift apart and the keys are defined in one place.

Today MainActivity builds three kinds of launch intents with raw string keys. The direct-play path sends PanelSingleActivity a post id plus a set of auto-player extras: open flag, direct flag, mode "online", type, title, season and part. Season and part are forced to -1 when the type is not "series". openSingleScreen sends only the post id. The drawer path sends AccountPanelPageActivity a title and a key. SearchActivity and the RouteRegistry query-grid route also send "extra_post_id" by literal. None of these literals is tied to the strings the receivers read, so any mismatch shows up only at runtime.

The fix is to have each callee own its keys as constants and have every caller use them: PanelSingleActivity.EXTRA_POST_ID and the EXTRA_AUTO_* set, and AccountPanelPageActivity.EXTRA_TITLE and EXTRA_KEY. I could add a shared keys object or a static newIntent factory on each activity. A factory would be tidier for the long auto-player chain, but constants on the receiver are the smallest step, keep the existing call shapes, and match the way RouteRegistry already builds its intent inline. The constant values must stay exactly equal to the current literals. If any value changes, something that still uses the old string, such as a pending intent, a deep link or another caller I haven't migrated, would break. I'll search the project for remaining "extra_" literals for these two activities, including inside the receivers' own getXxxExtra calls.

Behaviour should not change: the same values, types and safeSeason/safePart logic reach the same activities. A useful test launches PanelSingleActivity with the constants and checks that it reads the post id and the auto-player fields. It also checks that AccountPanelPageActivity picks up its title and key.